On the platform goods payment screen, the "总价" (total price) label sometimes shows numbers like 29.900000000000002 or scientific notation instead of a clean amount. This happens when the per-item spec price is multiplied by the quantity, both on first display and when the user taps plus or minus. The total should always read as an exact, plainly written decimal amount, so customers can trust it.

Right now the total is built by concatenating `specprice * buycount` into the string. `specprice` is probably a double, so the product carries binary floating-point error, and Java's default double-to-string can print long fractional tails or exponent form. The same expression appears in three places: the initial setup after `tv_specname` is set, the increment branch (guarded by the stock check that shows "已达最大库存" otherwise), and the decrement branch. All three have to change together, or the label will jump between clean and noisy values as the user adjusts the count.

I'll compute the product with `BigDecimal.valueOf(specprice)` multiplied by `BigDecimal.valueOf(buycount)` and print it with `toPlainString()`. `valueOf` goes through the double's shortest decimal representation, so 9.9 stays 9.9 and avoids the `new BigDecimal(double)` trap. `toPlainString` keeps exponent notation out. I won't round or force two decimal places. The result keeps the scale of the price, so a whole-number price may show as "30.0". A helper would reduce the repetition, but the expression is short. A test should check that totals like 9.9 × 3 render as 29.7, and that large totals print without an exponent.